In the application list, the contact-request row's "Applied" line formats the applied date twice and nulls it out in a separate step. The result is correct, but the code is redundant. Simplify it so a missing or unparseable date still shows empty text, never "Applied: null".

Right now the contact-request branch reads getAppliedDate() into appliedDate2 and calls DateUtilsKt.formatDate on it. If that returns null, it sets appliedDate2 to null; otherwise it calls formatDate a second time inside the applied_prefix string. The behaviour is right: the text is empty when formatDate yields null. But the double call and the reassignment hide the intent. I want to call formatDate once and keep its result. If it is null, the text is empty; otherwise the formatted value goes into R.string.applied_prefix.

One thing needs checking first. A raw null date must still end up as null after formatting. The old code already passed a possibly-null date straight to formatDate and then relied on its null return, so the Kotlin function probably accepts a nullable argument and returns null for null or blank input. I will confirm that signature before relying on it. The company line and the status-button logic stay untouched. A test should cover three applied-date inputs: null, blank, and valid. The first two should give empty text and the third "Applied: <formatted>".